The activity-finding lambda reads the local context through a key declared as the project's own `CompositionLocalKey`. That no longer matches what `AndroidCompositionLocals_androidKt.b` exposes. The lambda should read the current Context with the key's real type, so that the code compiles and still finds the Activity.

Right now `FindActivity.invoke` casts its argument to `LocalAccessScope`. It then takes `AndroidCompositionLocals_androidKt.b` into a local typed as `runtime.CompositionLocalKey`, reads the Context through `ComposerUtils.readLocal`, and unwraps context wrappers until it reaches an Activity. The field `b` is probably now typed as androidx's `ProvidableCompositionLocal` and no longer as the local key type. If so, the assignment fails to type-check. The fix is to declare the local with the fully qualified `androidx.compose.runtime.ProvidableCompositionLocal` and drop the now-unused `CompositionLocalKey` import. Casting `b` back to the old type is the other obvious option, but it would only hide the mismatch.

This only works if `ComposerUtils.readLocal` accepts a `ProvidableCompositionLocal` as its key. I still need to check that signature, and update it along with any other callers that pass `b`. The unwrapping loop stays as it is. A test should confirm that a Context wrapping an Activity still resolves to that Activity through the lambda.